Two problems show up in the album's photo and video picking. When a user picks photos a second time, the picker opens with the previous round's photos already ticked. If the user just adds one more and confirms, the earlier photos are sent again and end up under review twice. Each round should start with nothing ticked and upload only that round's choices. Separately, backing out of the video picker without choosing anything starts the loading spinner as if an upload had begun. Cancelling should upload nothing and leave no spinner showing.

In `PhotoAlbumFragment`, the picker is launched with `setSelectedPaths(imagePaths)`. `imagePaths` is the list that the `CHOOSE_PICTURE` result handler fills with the last round's selection. A second round therefore opens with those paths pre-ticked. Whatever comes back in `select_result` then replaces `imagePaths` and is uploaded, so the earlier photos go up again. The comment above the result handling even says the list is handed back as the preselected paths, so this was deliberate but it is the wrong behaviour.

In `VedioFragment`, the `requestCode == 200` branch ignores the result code. It calls `mLoadingDialog.show()` and reads `select_result` from `data`, even when the user backed out. On a cancel nothing will ever dismiss the spinner, and `data` may well be null there, so it probably fails on top of that.

For photos, I considered keeping the preselection and uploading only the difference on return. That means tracking what was already uploaded and adds state for no gain. The simplest correct behaviour is to stop passing the preselected paths, so the picker opens empty and its result is exactly this round's picks. The existing replace-then-upload logic in the handler can stay as it is, and I'll reword the comment to match.

For video, guarding the branch with `resultCode == Activity.RESULT_OK` is cleaner than showing the dialog and dismissing it afterwards. A cancelled pick never touches the spinner or `data`. That needs the `android.app.Activity` import in that fragment.

In the photo test I want a third picture file, so a second round has something new to pick. After the first two uploads I'll open the picker again and check that the commit button reads `完成(0/9)`, which proves nothing is pre-ticked. Then I tap grid position 2, confirm, and wait for the mine grid to hold three items, with `mine(1)` at three entries. If the old photos were resent, that count would overshoot. The later camera step then lands on four rather than three, so its expectations move accordingly.

In the video test, after the first upload I'll open the recorder flow, choose the picker, press `mediapicker_back`, and deliver the result. The assertion is that no shown `LoadingDialog` is still showing. That requires importing `LoadingDialog` into the test. The check goes before the approval step so it doesn't disturb what follows.